When a user applies to join with real-name verification (issmrz), the submission goes straight to sends() and the ID card photos are never uploaded. The application should upload those photos first and only then submit, so the request carries the identity images it needs.

Today the submit path in SqjrActivity shows a non-cancelable progress dialog and calls sends() directly, whether or not the user is applying with real-name verification. When issmrz is true, the ID card images need to reach the server before the join request goes out. The existing updateImage routine probably uploads entries of lists by index and then calls sends() once the last one finishes. I still need to confirm that, plus what it does on failure, since the dialog cannot be cancelled.

The ID photos sit at positions 2 to 4 of lists. If the user hasn't filled the first slots, lists may be shorter than 2. So I pad it from imgslist, adding imgslist.get(lists.size()) until size reaches 2, which keeps the later indices aligned. Then I call updateImage with the index list 2, 3, 4 built via Arrays.asList and return early, so sends() is not called twice. The non-verified path stays as it is. A test should check that with issmrz set, sends() runs only after all three uploads finish, and that a short lists is padded correctly.